All the server hosts the app talks to are fixed in code: the image host, the H5 and H5 share hosts, the subject detail URL, the API base and the analytics base. There is no way to run a build against a different server without editing several files. We want one setting, the `bolo.api.base` system property, that points every one of these at an alternate server. When it is not set, the current defaults should apply.

In GlobalConfigPreferences, `imgHost`, `h5Url`, `h5ShareUrl` and `subjectDetailUrl` each get a literal default. The `else` branch of the global-config handling writes the same literals again. The subject detail default is the same literal as `ApiUri.BASE_API_URI`, but it is a separate copy, so overriding the API base would leave it behind. My plan is to read `bolo.api.base` with the existing literal as the fallback, matching how `ApiUri` and `DictionaryPreferences` handle it. `subjectDetailUrl` will be derived from `ApiUri.BASE_API_URI.toString()` so it follows that override on its own. The two H5 preferences share one host, so I'll hoist it into a private `H5_HOST` constant and use it in both the preference defaults and the `else` reset. That way the reset can't drift from the defaults. A single property deliberately collapses image, H5, API and analytics onto one server, which the ApiUri comment describes for all but the image host.

There are some edge cases. The property is read during static initialisation, so it has to be set before these classes load. Values already stored in preferences probably still win over the new defaults, depending on how `PreferenceFile.value` treats an existing key; that needs a look. Server-supplied hosts still replace the defaults when the config provides them. A test should check that, with the property set, the preference defaults and the `else` branch reset all yield the override, and that without it the old literals come back unchanged.